When the phone remote's notification "Turn off" action is used while the main screen is open, the remote server keeps running, because the main screen still holds the service. Turning it off from the notification should stop the server even while that screen is open.

MainActivity calls applyRemoteSetting() once during setup, and that method keeps the phone remote's server running while pref_key_enable_perfect_remote is on. The notification's "Turn off" action clears that preference. Nothing tells the open screen about it, though, so the screen stays bound and the server probably outlives the turn-off. I'll register a SharedPreferences change listener right after the first applyRemoteSetting() call. It re-applies the setting only when that key changes to false. Turning the remote on needs no reaction here. The listener has to be a field and not an anonymous local, because SharedPreferences keeps listeners weakly and I need the same instance to unregister. I unregister in onDestroy, next to where the active flag is cleared.

The test should open MainActivity first and then fire the notification action. It then checks that PprServer.getInstance() is null and the preference reads false. Last, it destroys the activity so the unregister path runs.